The favourite series screen no longer fits the rest of the codebase. It still refers to an older series model, an older animated-image widget and an older cancel handler for the logout dialog, while the other series screens and the favourites list cache have moved to a common series model. The screen should use the same series type as the rest of the catalog. It should still show the "sorry" animation when there is nothing to show, and the "No" button on the logout confirmation should simply close the dialog, so the screen builds and behaves as it did.

Today the activity keeps its list as an ArrayList of SeriesFavourite. It looks up the empty-state view as a GifImageView from the utils widget package and calls setGifResource with R.drawable.sorry on it. Its logout confirmation wires "No" to LogoutCancelListener and "yes" to FavSeriesClearListener. Elsewhere the series subcategory screen now keeps an ArrayList of SeriesInfo, and the shared favourites holder also stores SeriesInfo. So this screen is the odd one out. Its list type would not match what the favourites holder hands back or what the series adapters are moving towards.

I'm changing only the references, not the behaviour. The list field and its import become SeriesInfo. The gif view becomes GifView from the catalog ui widget package, cast from the same R.id.gifImageView, and it still gets the same sorry drawable. The negative button gets DismissClickListener, built with the activity just as before, and the positive button stays FavSeriesClearListener. I could keep a separate favourite-only model and convert it at the edges, but that would mean two parallel series types with copying between them. One shared type is simpler, and the other screens already use it.

Other code still needs a look. SeriesListAdapter has to accept a SeriesInfo list, and whatever SeriesFavouritesDbHelper returns has to be SeriesInfo or be mapped to it where seriesList is filled. GifView must expose setGifResource. The layout's gifImageView element probably has to be the matching class, or the cast fails when the screen starts. DismissClickListener must only close the dialog. A test should open the screen with no favourites and check that the sorry animation shows. It should also check that "No" on the logout dialog leaves the user on the screen and that "yes" still clears through the existing listener.